The performance screens still refer to the included performance_common layout through the old PerformanceCommonBinding type, while that include's binding is now the stats binding. The list binding also cannot have its view model set through the generic data-binding variable path, so layouts that pass the view model by variable id never reach it. The parent bindings should use the current type and accept the view model through the generic path.

PerformanceListBinding2 passes bindings[3] to the ActionButtonBinding constructor cast as PerformanceCommonBinding, and onFieldChange casts slot 0 (the included countView) to that type before calling onChangeCountView. The superclass constructor, and probably ActionButtonBinding's countView field, now expect StatsBinding. So the cast, the onFieldChange cast and the onChangeCountView parameter type all switch to StatsBinding. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1. The sibling bindings, PerformanceDialogBinding, PerformanceInviteBinding, PerformanceStatusBinding and PerformanceBinding5, need the same retyping, so that every include of performance_common casts to one type.

The second gap is setVariable. Without an override, a call with the view model's variable id is never routed to setViewModel. I'll add an override that maps id 12 to setViewModel, casting to ParticipantViewModel, and returns false for any other id. That matches the override I'm adding in the dialog and invite bindings. I still need to check that 12 is the BR id for viewModel in this build and that setViewModel here takes a ParticipantViewModel. A test should check that setVariable(12, vm) returns true and binds vm into countView, that any other id returns false, and that a change on countView's field 0 marks the binding dirty.